TrialOrVerseTask refreshes a verse row by calling an opaque internal member on the adapter, and it imports GiftManager from a package that is moving. The verse row should refresh through the adapter's standard public API, and the import should point to the new location.

When a verse position matches an Integer entry in lp, the task currently refreshes that row by calling owner.adapter.a.d("verses", i, 1). That reaches into an unclear internal field of the adapter and depends on its argument order, which can break whenever the adapter's internals change. What it does is notify one item at index i with the payload "verses", so notifyItemRangeChanged(i, 1, "verses") expresses the same thing through the RecyclerView adapter's public method. I prefer that to a wrapper on the adapter, since the public call already takes a payload. The loop, the instanceof check and the comparison to position stay the same. Each matching index still refreshes one item, so several matches mean several notifications.

The other change is that GiftManager now lives in the gift package rather than app.gifts, so only the import changes. Other files that import it probably need the same fix. Bind handlers that check for the "verses" payload should still do a partial update. A test should check that a matching verse triggers a range-changed notification for count 1 with that payload.